The ticket library test that checks tickets are synced, downloaded, logged and shown from "My bookings" does not go through a real booking. It hand-writes a cloud response that lists one ticket and relies on the ticket backend to return two (Tageskarte, Wochenkarte). So it never shows that a ticket bought in the app ends up in the ticket library. The test should instead book and pay for a transit trip through the booking screens. It should then check that this one ticket is synced under the booking's customer, downloaded, has its download confirmed in the log, and opens from My bookings with the right title and holder.

Right now the test opens a LocalServer that takes port 8080 as the cloud and starts only TicketBackend. It replies on "/cloud" with a handmade JSON blob: a dataSafe lookup holding a ticket list with identifier I1, vendor HVV and customer C1, plus a deposit status and a login response with a user token. It then starts the app already logged in, taps the bookings menu and runs services until LogService. It expects two stored tickets, Tageskarte and Wochenkarte, and a two-page pager. The second ticket comes from wherever the backend chooses to return it, which the test has no say in. The header "Tageskarte Zone A " reflects fixture data, not anything the user did.

The gap is that the path from a paid booking to a synced ticket is never exercised. If booking stopped registering its ticket, this test would still pass, because the ticket list is typed into the cloud reply by hand. I want the ticket to come from the booking itself.

So I'll start the full server replacements with Replacements.start(), stored in the existing servers field so teardown probably cleans them up. I'll set Booking.paid so the fake booking server treats the order as paid. Then I'll reuse BookingScreensTest.openTripBooking with two LocationItems and the "BUS" mode to reach the booking overview. From there the test waits for "[Single ticket]" in the screen texts, fills in the card code "123", ticks the terms checkbox and waits until the book button is enabled. Services the login started have to be drained before booking, so I loop over getNextStartedService and run each one. After the click, a transit booking shows an advice dialog, and I dismiss it with its neutral button. Then I run started services until TicketSyncService, since that is where the booking registers its ticket, and check that BookingSuccessScreen2 is on top. I'm not building a second cloud fixture on LocalServer, because that would only move the handmade list somewhere else. With LocalServer and JSONObject gone, those imports go. DialogInterface, CheckBox and Booking are needed now.

The rest keeps its old shape: tap the bookings menu, run until LogService, and check that there are no pending log messages and that the download confirmation was logged. The expectations narrow to a single stored ticket titled "Single ticket" with a template. I drop the sort, since there is only one. The header should read "Single ticket Ann Lee ", so the holder is the booking's customer rather than a zone, and the pager has 1 page. I'll also assert that the last sync request carries "customer_code":"C100001". That ties the sync to the customer the booking created, which is the link the old test could never show.

Ordering is the risky part. If the login services are not drained before the click, they may be picked up by runStartedUntil and confuse the order of sync and download. The advice dialog has to be there, or getLatestAlertDialog will fail. Screens.waitFor guards the async states: the offer text showing, the button turning enabled and the adapter filling.

The server side probably needs a look. The backend replacements have to answer a paid bus booking with a single ticket for customer C100001 and holder Ann Lee. Booking.paid has to be honoured, and openTripBooking has to be callable from outside BookingScreensTest. Those live elsewhere, and I should confirm them. Booking.paid is static, so it may need resetting in teardown so it doesn't leak into other tests.